Several test classes each carry their own copy of the same code: one that runs a task definition on a target through the platform's task manager and task pool under a new job, and one that waits up to a minute for a job to end and checks that it is no longer running. The SSH-check test, the registry and lifecycle test supports and the deployed-service support each repeat these steps with small differences. The wanted outcome is one shared way to run a task and wait for a job, used by all tests, so the behaviour and timeouts stay consistent and fixes land in one place.

Today the SSH check test builds its task inline. It asks ITaskMgr57 to create a "TaskDefinition::CheckSSHRunner" task on the equipment. It stores the equipment, IP address, a zero wait time and the retry count as user-data properties. It creates a root job, hands the task to ITaskThreadPoolManager, and polls Jobs.jobStatus every 20 ms for up to 60 seconds. It then asserts the job is not RUNNING. DeployedServiceSupport and RegistryTestSupport each have a runTask with nearly the same body, generalised over a definition name and a map of data. LifecycleTestSupport and DeployedServiceSupport each have their own wait loop. The copies have already drifted. The SSH test's assertion carries no message, while the others pass job.toString(), and the SSH test does not call TestProgram.start() first.

TestProgram already starts the program once per test JVM, and every one of these tests depends on it. That makes it the natural home for both helpers: a waitForJob(jobId) with the minute limit and the not-RUNNING assertion carrying the job text, and a runTask(definition, targetOid, data) that calls start(), fills user data from the map, creates the job and waits. I could instead keep DeployedServiceSupport.runTask and have the others import it. But that class is about deployed network services, and the rest.impl.resource package would then reach into the lifecycle package for a generic helper. TestProgram is the shared base they all already import.

The SSH test then turns into building a map with its four attributes and calling TestProgram.runTask("CheckSSHRunner", equipment, data). One small behaviour shift follows: it now calls start() first, which should be harmless since start runs only once per JVM. It also gets a failure message on timeout. runTask tolerates a null data map, as the copies did.

Other callers have to follow. LifecycleTestSupport.waitJob and DeployedServiceSupport.waitForJob(JsonNode) delegate to TestProgram.waitForJob. The static imports in the task graph and VNFM task tests switch to TestProgram.runTask. The RegistryTestSupport copy goes away, and its callers probably need a look. Unused imports have to be dropped everywhere. The existing tests, such as the SSH check's expectations on job state and messages, should keep passing unchanged, and that is the check that the shared helper behaves like the copies it replaces.